The comment thread view model builds its paging config and live paged list inside redundant parentheses, e.g. `(new PagedList.Config.Builder())`. This noise makes the builder chains harder to read. It should match the plain style of the cleanup being done across the comment and client code.

In the `CommentThreadViewModel` constructor, two builder chains begin with a parenthesized `new` expression: the `PagedList.Config.Builder` and the `LivePagedListBuilder`. In Java, a member access on `new X(...)` already binds to the freshly created object, so the parentheses change nothing. They only make the lines look as if precedence matters there. I am dropping them so each chain reads straight through. The settings stay exactly as they are: placeholders off, an initial load size hint of 10, a page size of 20, and `executorService` as the fetch executor.

This belongs to a broader readability pass. That pass also renames the Retrofit builder field and some vaguely named locals and lambda parameters in the fragment. Nothing else here depends on the syntax, so no callers need to change. No new test is needed, because behaviour is unchanged. The existing paging behaviour should just compile and run as before.